The notification bar code, like several other places in the app, resolves strings and colours through unclear helpers: `com.bumptech.glide.c_2.G`/`J` for strings, and `com.facebook.appevents.i_2.k()` to get a context. These names say nothing about what they do. They also tie our alert and notification logic to classes in third-party packages that have no business supplying our resources. We want string and colour lookups in the weather notice bar to use the app's own context and the standard Android resource APIs. The visible text and colours must stay exactly as they are today.

Today `WeatherNoticeBar` builds its alert text in three ways. For a total count of 1 it uses the alert's own text. For more than one it formats the `wetter_notice_txt_warnings` string with the count and highlights the digits with a bold span and a `c7_1` colour span. The unreachable zero branch returns `wetter_alert_noalert`. The strings come from `c_2.G(i_2.k(), ...)` and the colour from `ContextCompat.getColor(i_2.k(), ...)`. `showDefaultBar` already receives a `Context`, yet it still routes through `c_2.J` and `c_2.G` to read `android_app_name` and `wetter_default_bar_txt`. I read `i_2.k()` as probably returning the application context and the `c_2` helpers as thin `getString` wrappers. I still need to confirm that no caching or locale override sits inside them before replacing them.

Where no context is at hand, I use `com.lorlerio.dailyalert.App.appContext`, the app-level context that the companion changes in `ForegroundNotifier` and `WeatherUtils` also adopt. In `showDefaultBar` I use the passed `context.getString` directly instead of a global. That keeps the caller's context, which is the more honest dependency. The formatted-args overload of `getString` has to keep passing `totalCount.toString()`. The span logic depends on `indexOf` finding that exact digit string inside the result. Leaving that computation untouched keeps the highlight aligned.

The same substitution runs across `ForegroundNotifier`, `WidgetTitleUpdater`, `WeatherAirActivity` and `WeatherUtils`. Once every caller has moved, the old imports can go. A test should check four things: a single alert shows its text, three alerts produce a string whose bold and colour spans cover exactly the digits, the colour matches `R.color.c7_1`, and `showDefaultBar` passes the app name and default title through unchanged.